Across the SDK's activities, fragments, dialogs and custom views, every findViewById result is still explicitly cast to its view type, even though these casts are redundant. This adds noise and lint warnings. The goal is cleaner view lookups with identical runtime behaviour.

In SilentLivenessActivity, the back button and the countdown image are cast to ImageView after findViewById, and the camera preview is cast to CameraPreviewView. The casts date from a time when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and let inference do the work. I will not add typed helper wrappers. The fields are already declared with the right types, so nothing else needs to change.

The drawable cast to AnimationDrawable on countdownView.getDrawable() has to stay, because getDrawable is not generic. Because there is no assignment target to infer the type from, casts whose result is used inline without an assignment stay too, such as the TextView cast in ConfirmDialog. This depends on compiling against an SDK where findViewById is generic, which the rest of the project probably already assumes. No behaviour changes, so a build plus a quick check that the liveness screen still starts its countdown animation is enough.